The dialogs and popups in the board's widget/dialog package make their window backgrounds transparent in inconsistent ways, some with a bare 0 and some with 0x00000000. Readers have to decode the literal to see the intent. They should all say transparent the same, readable way, with unchanged appearance.

Right now ClearConfirmDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own shape shows instead of the default dialog frame. The existing comment says that is the intent, but the bare 0 doesn't make it obvious. Sibling classes such as PaintShapePopup, PaintShapePopup03 and PaintToolsPopup write the same value as 0x00000000, while others use 0. This is purely a readability and consistency problem. Color.TRANSPARENT is the ARGB value 0, so rendering stays the same.

I'll use the framework constant Color.TRANSPARENT everywhere and import android.graphics.Color in each affected file. I won't add a shared helper or theme attribute, because the call sites are already one-liners and a helper would add indirection for no gain. The sweep also covers EraserDialog, the various popups and BackgroundToolsPopup, plus probably a few more files. Because behaviour doesn't change, no new test is needed; a compile and a visual check that the dialogs still show no default frame are enough.